The list item content class for the flight screen does not build against the function and unit types that the D1 and q1 packages actually provide. It refers to interface names, method names and a unit constant that those packages probably do not expose. The list item lambda should implement the real four-argument function type and keep its behaviour. Other flight-screen callbacks need the same fix.

ListItemContent extends Lambda and implements FourArgFunction. It overrides invoke with four arguments: the lazy item scope, a second value, the composer and the changed flags. It casts a remembered value to ZeroArgFunction and returns Unit.INSTANCE. If D1 declares its four-argument interface as g_2, with the abstract method g, then the @Override on invoke does not match anything and the class does not compile. The same problem probably affects the zero-argument type, which I take to be a_2, and the unit singleton, which I take to be q1.l_2.a.

I am pointing the class at those types directly and renaming invoke to g. I am not adding local adapter interfaces, because they would not match what Lambda and the composer machinery expect. The body stays the same: the scope cast, the remember logic, the c.p(false) and c.L() calls, and the return of the unit value all remain. I then drop the imports that are no longer used. RunnableAction, MapLayerContent, MapOverlayContent and ActionLambda need the same kind of renames. A test should check that the class compiles, that g returns q1.l_2.a, and that the remembered action casts cleanly to D1.a_2.